View models across the app fetch localized strings through an oddly named helper, getString2. They should use a plainly named getString accessor instead. The calls then read naturally and match each other, and toast and label texts stay exactly as they are now.

In this countdown view model, getString2 builds the linkage name and the timeout toast. For code 4902 devices, the name is a fixed open or close timing label. For other types, it is the open or close string followed by the device name, which is empty when there is no device. A code of -2 shows the add-task timeout toast, and any other code goes through ErrorMessages. The name getString2 is unclear, and the same call is spread across many view models, including the timing, lock, IR, curtain and air box ones and the small callback classes that reach through viewModel. So I am switching every caller to getString rather than fixing this file alone.

Before I do that, I need to confirm that the base view model, probably SmartBaseViewModel or one of its parents, has a getString(int) that resolves resources the same way getString2 does. If it does not, I have to add or rename it there. The callback classes call it from outside the class, so it must not be private. Every branch keeps its logic, so a test should check that the 4902 label, the open or close text plus device name, and the -2 timeout toast all produce the same text as before.